The game-progress list still uses an in-house adapter-delegate base class. Its API does not match the AdapterDelegates4 library that the fragments are moving to, such as the ListDelegationAdapter in the progress screen. As a result, the progress row delegate cannot be plugged into the shared list adapter. The row should work as a standard AdapterDelegates4 delegate for ListItem lists. Behaviour must not change: it shows each game's name and percentage done, and a tap reports that game's id only when the row is bound and a listener is set.

Today ProgressDelegate extends the old AdapterDelegate base. It binds through onBindViewHolder(Object, ViewHolder) and checks its type through isForViewType(Object). It casts the item to GameListItem and the holder to ProgressViewHolder. The click handler forwards holder.game.getId() only if holder.e() is non-negative, a listener exists and a game has been bound. The progress screen is switching to AdapterDelegates4's ListDelegationAdapter, and that adapter expects delegates in its own shape. LevelsDelegate, PacksDelegate and ShopDelegate are being moved the same way, so this one has to follow.

I'll extend AbsListItemAdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder> rather than a narrower generic like GameListItem. This matches the sibling delegates and keeps the existing casts and isForViewType logic intact. Binding takes (ListItem, ViewHolder, List<Object> payloads). Payloads are ignored, so every bind stays a full bind. isForViewType takes (ListItem, List<ListItem>, int) and continues to decide from the item alone. I need the java.util.List import. I'll replace holder.e() with getAdapterPosition(), which gives the ">= 0 means attached to an adapter position" check its usual meaning. It returns NO_POSITION for a holder being removed or not yet laid out, so such taps are still dropped. The onCreateViewHolder signature probably already matches the library's, but it needs a look.

Tests should pin down several things. The delegate claims GameListItem entries and rejects other ListItem types. Binding shows name and percentage. A click reports the bound game's id. No callback fires when the listener is null, no game is bound, or the adapter position is NO_POSITION.